Three small faults in the RTC engine need fixing. A local media path is treated as a network stream whenever "http", "rtmp" or "rtsp" appears anywhere in it, so a file like a recording in a folder named "http_clips" is handled as a URL. Publishing or unpublishing a live audio/video stream without being in a room never calls the caller's callback, which leaves the caller waiting, while the related live-stream calls do answer. The engine error and local audio event notifications can fail if the listener is cleared at the wrong moment.

Today isNetProtocol uses contains for each scheme, so any path that merely includes one of those words is classified as network. Only the prefix should count. I'll switch each check to startsWith and keep the order and the return shape. This is still a plain prefix match: "https" passes because it begins with "http", and an uppercase scheme or one with leading whitespace will not match. That matches how callers probably pass URLs, but I won't widen it here. A test should check that a local path with "http" in the middle is false and that "rtmp://…" is true.

In the publish and unpublish live AV stream methods, the sends for 3010 and 3083 only happen inside the outer branch. When that outer condition fails, which is the no-room case, the method falls through and the callback is never invoked. The comparable publishLiveStreams and unpublishLiveStreams paths let the current state answer instead. So the fix is an else branch that sends the same message with the same callback wrapper and report tag, and the state can then reply, probably with an error. I'd rather reuse the state machine than invent an error code inline, so the reply stays consistent with the sibling calls. A test should leave the room, call each method and assert that the callback fires.

engineError and engineLocalAudioEventNotify read the engineEventListenerWrapper field twice, once for the null check and once for the call. If another thread clears it in between, the call throws. engineLocalVideoEventNotify already reads the field once into a local, so I'll do the same in both methods. Whether the field should also be volatile needs a separate look.